The scheduled appointment summary screen has two problems. If the user denies location permission, the map camera never moves, so the map doesn't show where the appointment is. And when fetching the appointment's shared files fails, only an error message appears while the files spinner keeps turning forever. The past appointment summary screen has the same stuck-spinner problem. The map should centre on the appointment even without permission, and a failed file load should stop the spinner and show the files list area.

Right now onRequestPermissionsResult, in the request-code-2 branch, only enables my-location and calls getDeviceLocation inside the granted check. On a denial nothing runs, and the existing comment says as much: the camera is never moved. getDeviceLocation already falls back to centring on the appointment when locationPermissionGranted is false, so I don't need a new code path. I'll move the isMyLocationEnabled assignment and the getDeviceLocation call out of the granted block so they run whenever the branch is reached. The permission flag then decides both whether my-location is on and where the camera goes. I'll also update the comment next to requestPermissions so it no longer says denial leaves the camera untouched.

For the files, the ErrorState branch of the view-state observer only calls showMessage, so mFilesProgressBar stays visible and mFilesRecyclerView stays hidden. I'll make it hide the progress bar and show the recycler view. PastAppointmentSummaryActivity gets the identical change in its ErrorState branch. I'll add tests for both screens that take the backend offline. The scheduled test denies the permission and checks that the camera target equals the visit's lat/lng. After the error toast appears, both tests check that the progress bar is GONE and the recycler view is VISIBLE.